The export and reports windows have no tests that open them the way the main menu does, on a real store of recordings. The test fixture can build such a store but cannot hand out the context those windows need. Without that, tests for picking export dates or generating a report cannot be written.

StoreFixture already builds a DefaultDataSource from recordings and can look up ctdats by meter point and storer between FROM and TO. What it lacks is the GUIContext that ExportController, ReportsController and WindowController are built with. I want that context to match what GUIContextFactory sets up, so the windows behave as they do in the application. I plan to fill in only what these windows probably rely on: the gui-actions.xml resource loaded next to GUIContextFactory, a GlobalPreferencesStore, and the fixture's data source. Running the whole factory would likely pull in much more of the application, so I'd rather build the context directly.

The preferences store is rooted in a directory the caller passes in, a temporary folder, so no test writes into a real user profile. The tests using this context must skip when the environment is headless, since they open real frames. One test should pin down that From and To take the trend bar's start and end dates picked on the availability chart. Another should pin down that Generate Report shows a multi-page report for the month of the latest recordings.